The history screens and their compose content lambdas are tied to the concrete activity class, so they cannot run with anything but a real activity. They should depend only on the narrower set of actions they use, so they can be reused and tested without an activity.

Right now ComposeContentLambda keeps its dataHolder as a BaseActivity, and its constructor takes one alongside the sheet state, chart state, application, start time, visible state, density, header, view and footer. The same concrete type runs through the whole history path. HistoryYearSubScreen and its defaults variant, InitView, the HistoryViewAllModalSheet functions and the ContextMenuLambda casts all pass a BaseActivity along. These composables probably only call a few premium-related actions on it, so the coupling is wider than they need.

I will change dataHolder and the constructor parameter to PremiumActions. That type describes only those actions, so I am not tempted to loosen the field to Object and cast where it is used. The change has to be made everywhere in the history path at once. Otherwise the casts in ContextMenuLambda and the calls between the history functions will not line up and the code will not compile. I still need to check that BaseActivity implements PremiumActions so that current callers keep working unchanged. A test should build the lambda with a fake PremiumActions and check that it renders through the history sheet without needing an activity.